The view-binding classes look up child views through R.ViewId, which is not the standard nested class for view IDs. The bindings should reference R.id so that lookups and missing-view messages resolve against the app's real ID resources.

The bind method here in TitleViewBinding assigns id from R.ViewId.* before calling ViewBindings.findChildViewById and falls through to the missingId error path when a view is absent. Android resource IDs for views live under R.id, so R.ViewId probably does not resolve as intended, and these bindings either fail to compile or point at the wrong constants. The fix is to swap R.ViewId for R.id on every lookup: r, x2, l5, S7 and T7 in this class. The field order stays the same, so a missing view still reports the earliest one, and the comment describing that should be updated to name R.id.r. Keeping the lookups unchanged is less invasive than reworking how IDs are resolved.

The same reference appears in many sibling bindings, including SendMsgBinding, ToastBinding, ItemDubClassBinding and ChatViewBinding, so all of them need the same edit. Any other remaining R.ViewId use still needs a search. A test should inflate a layout missing backBtn and name and check that the exception names the resource for R.id.r.